The QQ login test for a stored user who has a grade but no binding only checks that the welcome screen closes. It should also prove that an already open main screen gets closed, so duplicate main screens stacking up would be caught.

Today the test logs in, stores an openId and answers the qqLogin request with a successful response. It then builds WelcomeActivity and asserts that focus_grade is "2" and that the welcome screen is finishing. When focus_grade is non-empty, WelcomeActivity finishes MainActivity.instance, starts a new MainActivity and finishes itself. The test never creates a MainActivity first, so instance is probably null and closing the old main screen is never exercised.

I'll build a MainActivity with Robolectric before the login flow, on the assumption that its setup fills in MainActivity.instance (worth confirming). Then I'll assert that both the welcome activity and that main activity are finishing. Putting both checks in one assertTrue hides which one failed; splitting them would give clearer failures. One open question needs a look: WelcomeActivity now calls finish on instance with no null check. This test always provides an instance, so nothing here covers a real flow where no main screen exists yet.